After a profile update succeeds, the screen shows a confirmation and then leaves on its own after a short delay. If the user closes the screen first, that delayed exit still fires and pops an extra screen. The pending exit should be dropped when the presenter goes away.

Right now, in the success callback, ProfilePresenter shows the "profile was updated" message and then posts router.exit() through a plain Handler().postDelayed with 500 ms. That Handler is bound to the calling thread's Looper, so it only works if the callback runs on a looper thread. Nothing ties it to the presenter's lifecycle, so if the user backs out during those 500 ms, router.exit() still runs and navigates away from whatever screen is now on top. The fix is to make the delay a Completable.timer on AndroidSchedulers.mainThread() and register it through connect(). That is probably the same mechanism the presenter's other subscriptions use, which would mean it gets disposed along with them when the presenter is destroyed. I would still check that connect() really disposes on destroy. Using the main-thread scheduler also removes the looper dependency.

The same Handler pattern is in AboutSendMessagePresenter with 300 ms, so I am changing it the same way. Other presenters that use this pattern may need the same fix. The delay values and message texts stay as they are. A test should use a test scheduler or trampoline for the main thread. It should check that router.exit() is called once the 500 ms have passed, and that it is not called if the presenter is destroyed before the timer fires.